In the exercise player, tapping next or previous while paused makes the count run again, but the screen still shows the pause circle instead of the count's number. The progress bar also may not match the current exercise. Both should reflect what's actually happening.

Today NextClickListener and LastClickListener move position and exerciseIndex and call prepareExercise, but neither touches progressCircleSeconds or circleImage. After a pause via the RL_Touch area, the circle stays visible and the number hidden while the count restarts. I'll make both listeners set progressCircleSeconds to VISIBLE and circleImage to INVISIBLE after prepareExercise. I'm keeping this in the listeners rather than in prepareExercise because that method probably runs on other paths where the paused display should stay as it is. That still needs a look. Separately, prepareExercise sets progressSeekBar before showExercise, which probably overwrites it. I'll move that call after showExercise.

The player test should pin down that, after reaching exercise 1, the seek bar's progress is 1. It should also check that tapping RL_Touch to pause and then pressing next leaves progressCircleSeconds VISIBLE and circleImage INVISIBLE. The rest of the walk through the exercises should still pass.